After an admin saves a new group introduction, other screens show the new text but keep the old introduction date until the group info is fetched again. The date should update along with the text, so the two don't disagree right after editing.

When the save succeeds in GroupNoChangeActivity, the callback calls setResult(RESULT_OK) and then, if GroupManager's cached GroupBean is non-null, writes only the new intro through setIntroduce. The cached introduce time is left alone. Any screen reading the cached bean therefore shows fresh text next to a stale timestamp. The fix is to set the introduce time in the same null-guarded block using the current time. I use TimeUtil.getStringByFormat(System.currentTimeMillis(), "yyyy-MM-dd HH:mm"). I'm assuming the server stores this format too; that needs a check against the existing display code.

I could re-fetch the group info from the server instead. But the existing comment makes clear the point of the cache update is to avoid another fetch, so a locally computed time fits better. It may differ slightly from the server's own timestamp, and I accept that. The null check stays, so nothing happens when no group is cached. A test should save an intro and then check that the cached bean has the new text and a non-empty time in that format.